MainActivity starts some of its work through shared dispatchers that pick a body by an integer case number. At startup it launches UserTypeViewModelCoroutine with case 5, and one slot of its callback list is MultiActionLambda with case 4. Nobody reading the activity can tell what either one does without tracing the number through a merged switch. Each of these should say what it does where it is used, and the user-type dispatcher should go away. Runtime behaviour must stay exactly the same.

Right now the activity launches `UserTypeViewModelCoroutine(userTypeModel, null, 5)` on the user-type view model's `viewModelScope`. That wrapper only forwards to a body chosen by its case index. Case 5 probably closes the payment socket, and I need to confirm that before I rename anything. In the long constructor argument list, the slot after `MultiActionFunction7(this, 0)` holds `MultiActionLambda(this, 4)`. As far as I can tell, that case takes two strings and hands them to `viewModel.handleDynamicLink` as a "DISCOUNT" dynamic link.

For the startup launch, I'll replace the indexed call with a task named for its purpose. It stays on the same `viewModelScope` with no dispatcher argument, so scheduling doesn't change. The discount callback is a two-argument function with a one-line body, so I'll write it inline as a lambda rather than add another named class. Inline, it's clear which argument goes where. It has to stay in exactly the same position in the argument list, before `SessionEventHandler(this, 5)`. It must build `DynamicLinkParams` with the same values the old case used: "DISCOUNT" first, the two strings in the sixth and seventh slots, -1 in the ninth, and null everywhere else. If any field is off by one place, the wrong data ends up in the link.

Removing the wrapper function means every other caller has to move too. The web-view dialog's case 7 and the delay task should become a named email task, and the add-account click path needs updating as well. `MultiActionLambda` may still be used elsewhere, so I'll check before deleting it.

Tests should confirm three things. Startup still runs the socket-closing work exactly once. The discount callback passes a "DISCOUNT" link with its two strings in the correct fields. The web-view dialog still fetches only when `userTypeResponse` is null.